The video feed shows wrong data as you scroll. A video with no tags can show the tags of a video seen earlier. An ad's link text can vanish when the ad has its own link text. The send-gift control appears on the user's own videos, though gifts are meant only for other people's videos. Tapping like when the server rejects the request still flips the heart, so it no longer matches the server. Each item should show only its own data, gifts should stay off the user's own videos, and like should change only when the request succeeds.

Most of these symptoms come from view reuse in the RecyclerView. `onBindViewHolder` writes some views only under certain conditions, so a recycled holder keeps whatever the last item left there. The like problem is different. The `onHttpRet` callback for the like request flips `mList.get(pos).isLike` without looking at `code`, so a failed request still toggles the local state.

For the like, I return early unless `code` is 1. My reading is that 1 is this API's success code, but I should check how other `onHttpRet` callers treat it before relying on that. I prefer to update state only after success, rather than flip it up front and roll it back, because the handler already does its update after the response. If the request fails, `isLike` stays as it was, and whatever runs after the flip in that handler, probably a refresh of the like view, is skipped too.

In `onBindViewHolder`, `executePendingBindings()` is called before `setBean(...)`. That flushes the previous bean's pending state and leaves the new bean to be applied on a later frame. A recycled holder can therefore briefly show old data, and code further down the bind that reads those views may see stale values. Calling it right after `setBean` applies the new item at once.

The tag list has the same reuse bug. When there are tags, the code sets a `tagAdapter`, adds `spaceItemDecoration` and fills the list. When there are none, it does nothing, so the old adapter with the previous item's tags stays attached. I could keep the adapter and give it an empty list, but setting the adapter to null when there are no tags is simpler and avoids keeping an unused adapter on the view. The decoration is already removed near the top of the bind, so it cannot pile up.

The gift visibility comes in two `adsType` branches. Both show `layoutGift` whenever `userId > 0`, even though the comment says the gift is only for other users' videos. The branches overwrite the earlier gift setting, so any own-video check made before them is lost. I make both branches show the gift only when `userId != UserSession.getUserId()`, and hide it otherwise. For `tvAdsText`, only the empty-text cases set visibility, and the case with text present sets nothing. A holder that last showed an ad with neither text nor URL keeps `tvAdsText` set to GONE. I add an else branch that makes it VISIBLE. The text itself probably comes from the layout's data binding, but I should check that, because this bind only sets text in the fallback case where it uses the label "立即前往". I also update the comments in these branches so they describe the new behaviour.

Tests should use recycled holders. Bind an item that has tags, then one without, and check that `recyclerViewTag` has no adapter. Bind an ad with neither text nor URL, then one with `adsText`, and check that `tvAdsText` is visible. In both ad branches, an item whose `userId` equals the session user should hide `layoutGift`, and another user's item should show it. A like response with a code other than 1 should leave `isLike` unchanged, and a response with code 1 should toggle it.